The editor preview screen does not hold together with the code around it. The shared preview click handling and the export/save helpers need the screen's binding, its adjust and auto-light item lists, its menu controller and its view model, but the screen keeps all of these private. Its error callbacks no longer match what the base tool screen expects. The Next button also skips the shared click handling and only updates the save state directly. I want the screen to build against its collaborators, and I want Next to go through the same handling as the other preview controls, so the mask editor and export open from it.

Today the activity keeps `binding`, `adjustItems`, `autoLightItems` and `adjustMenuController` private. It overrides `previewEditorModel` as a property of the base class. The Next button calls `previewEditorModel.updateSaveImageStateWhenLaunchResultScreen()` directly. Meanwhile `NorviTraPreviewClickHandler`, which lives in the `app.norvitra` package, reads `owner.binding.layoutTooltip`, `owner.binding.slider`, `owner.adjustItems`, `owner.autoLightItems` and `owner.adjustMenuController.items`. None of these compiles against private members. So the first need is visibility: those four members drop `private`. I keep them as plain vals and don't add accessor methods, because the handler already uses property syntax.

The view model has the same kind of mismatch. The handler and the coroutines refer to the activity's view model as `viewModel`. The base tool activity probably now exposes it through a `getToolViewModel()` function and no longer through an overridable property. I keep `previewEditorModel` as the single `by viewModel()` delegate so only one instance exists. I add a `viewModel` getter that simply returns it and override `getToolViewModel()` to return the same object. A second delegate would risk two lookups, and renaming the property would break callers inside the activity.

The error callbacks are a signature problem. `onFinishState` and `onErrorStateChanged` take `ErrorState`, but the base class probably declares them with `ErrorUiState` now. I still need to confirm that in the base class. I change the parameter types and leave the bodies alone. The `is PassportMakerErrorState` checks still clear the menu selection and fall back to base handling for other errors. I should check that `PassportMakerErrorState` is a subtype of `ErrorUiState`, or those checks stop matching anything.

For Next, I route the click through `NorviTraPreviewClickHandler(this, 3).handleClick(binding.btnNext)` so it shares one code path with the other preview controls. That path ends in the mask editor, so the activity needs an entry point for it. I add a suspend `showMaskEditor(info)` that builds the `SaveExportCoroutine` block with the layer transform info and a null continuation slot, then runs it under `withContext(Dispatchers.Default, ...)`. The block has to be cast to `suspend CoroutineScope.() -> Unit`, so the cast is unchecked and needs a suppression. It is the same shape as `SaveBackgroundCoroutine`, which implements `suspend (CoroutineScope) -> Unit`. I still need to check whether the export touches views or starts an activity. If it does, that part must move back to the main dispatcher, because the work otherwise runs on Default.

Two more things need a look. First, I need to know whether anything still relies on Next calling `updateSaveImageStateWhenLaunchResultScreen()`, and whether the handler's type 3 branch ends up updating that state itself. If neither does, the result screen may get a stale save state. Second, the imports for `adjustCurrentImage`, `applyFilter`, `isNextEnabled`, `loadImage` and `previewImage` are extension helpers in `app.norvitra`. They only resolve if their receiver type matches this activity, and that is worth checking while building. The `ErrorState` import becomes unused once both overrides move to `ErrorUiState`.

A test should pin down four things. Tapping Next goes through the click handler and not straight to the view model. `showMaskEditor` runs the export with the given transform info. A `PassportMakerErrorState` passed to `onErrorStateChanged` clears the adjust menu selection. Switching modes through the handler sets the controller's items to `adjustItems` for ordinal 0 and `autoLightItems` for ordinal 1, and leaves them unchanged for other ordinals.